The calendar event date picker no longer fits the reworked event form view model and activity base class. It still reads the form state, the saved selection and the constraint state under their old names, imports the base activity from its old package, and hands a confirmed date to the view model through an opaque listener object picked by a bare numeric index. The picker should keep its current behaviour: the same preselected day, skipped event days and min/max limits. A confirmed date should reach the view model as a job bound to the view model's lifetime.

Today the picker reads minDate, maxDate and eventDates from viewModel.mutableFormState, and builds the calendar constraints from viewModel.formState. For the preselected day, viewModel.selectedDate wins. Without it, today is clamped between minDate and maxDate. Any day already in eventDates is skipped a day at a time, matching exact timestamps only. If the walk passes maxDate, the picker opens with nothing preselected. The positive button is wired through DateSelectionListener wrapping DispatchLambda(viewModel, 5). From here it is unclear what the integer 5 selects, and nothing ties the work it starts to any lifetime.

The view model now exposes state, stateView and lastSelectedMillis, and BaseActivity lives in the activity package. The other activities move to that import as well, so this object has to follow or it stops compiling. I could keep the indexed dispatch object and just rename what it touches, but a numeric selector hides which action runs. Instead I give the positive button a plain lambda taking the timestamp. It launches the app.calendarEventForm date-selection block with the view model and that timestamp in viewModel.viewModelScope. The form state lives in the view model, so its scope is the right owner. The job survives a configuration change of the activity, and it is cancelled when the view model is cleared. I add a short comment saying so. The activity's lifecycleScope would cancel it on rotation, which is wrong for a form update.

The preselection rules must not move: the minDate-after-today case, minDate later than maxDate giving maxDate, and the null preselection when every remaining day up to maxDate is taken. A test should pin those down, check that confirming a date updates the view model's selection with the exact timestamp, and check that the launched work stops when the view model is cleared. Any other readers of the old property names probably need a look too.